The `Lambdas` helper class exposes each of several Compose hand-offs under two names: a short letter alias and a descriptive name. Callers mix the two, which makes the code harder to read and search. Every call site should use one descriptive name per helper, and the duplicate aliases should go.

`ComposableAction` builds its clickable rows in two places, the per-role rows over `MembersScreen.ROLES` and a column whose click handler is remembered through the composer. Both reach `Modifier.clickable` by calling `Lambdas.l` with the mask 0xF. Today `Lambdas.clickable` only forwards to `l`, so the two names do the same thing. I want `clickable` to be the single name, calling `Material3Handoffs.clickable` directly, and `l` removed. That means every `l` caller has to move over. Here that is the two sites in this file, and elsewhere at least `TransactionDetailContent` and a doc comment that mentions `Lambdas.l`. The same cleanup covers `t`, which becomes `receiptIcon`, and `styled`, whose callers can call navigationBarsPadding themselves. Duplicate empty-modifier constants such as `Color.INSTANCE` and `ModifierCompanion.instance` go too.

I am not renaming the other short names that remain on `Lambdas`, such as `a`. The arguments stay exactly as they are (baseModifier, false, null, the callback, 0xF), so behaviour does not change. The compiler will catch any caller I miss. A UI check that tapping a role row still runs its `LabelCallback` is enough.